When the player confirms the Mundo Gaturro login dialog, for coin redemption or item codes, the game sometimes gets the request's outcome before "loginFinished". The game needs "loginFinished" first, then the success or failure message, every time.

Both positive-button handlers store mUserName and mPassword, start the request task (MakeRequestTask for coins, MakeItemCodeRequestTask for item codes), and only then call UnitySendMessage with "loginFinished" and the typed login and password joined by "|||". The task probably reports its result to "MundoGaturroAndroidManager" through UnitySendMessage as well. Because the task starts before the login notice goes out, the two messages race, and the game can see the result first. I don't want to make the task wait on anything or add a flag. Sending "loginFinished" before execute() fixes the order, because the notice is then out before the task exists. The message still carries the original-case text, while the stored credentials stay upper-cased.

A test should drive each dialog and check that the game's first message is "loginFinished" carrying the raw "user|||password". The redeemed-coins outcome should come second, and the same should hold for the item-code flow. Login failures should also arrive after "loginFinished".